The followed-experts screen in the recommend section does not work. Its view fields are declared for binding but name no layout ids. The adapters are wired through calls whose meaning is unclear. The follow/unfollow button in both the followed list and the hot-expert list listens for an id that probably does not match the item layouts, so taps on it do nothing. The screen should bind its views, open expert details, page and end paging properly, and handle follow taps in both lists. After a follow change it should show the expert notification and tell other screens to refresh.

Right now FollowExpertFragment declares seven views with a bare @BindView and no resource id: the two layouts for followed and not-followed, the no-follow and no-login panels, both RecyclerViews, and the SwipeRefreshLayout. Without ids the binder cannot match these fields to anything in the layout. Everything after that depends on them: setting layout managers, attaching adapters, and toggling the empty and login panels. So I need to give each field its own R.id, using names that match the field names.

The adapter wiring uses a base type b_2 with nested listener types g_2 and f_2, and methods named d0, c0, Y, f0, M and N. Those names are unclear. From how they are used, d0 takes the item-click listener and c0 the child-click listener. Y toggles load-more, f0 registers the load-more callback against the RecyclerView, M marks a page as loaded, and N marks the end of paging. The sibling fragments (HighProfitFragment, RecentRedExpertFragment, HitRateFragment) are moving to com.chad.library's BaseQuickAdapter at the same time. I will do the same here: setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. A local shim that kept the short names would hide what the code does and leave this fragment different from its siblings, so I am not taking that route. The lambda passed as the load-more listener still works, because RequestLoadMoreListener has a single method. The check that the last row is not fully visible before fetching more stays as it is.

The bigger behaviour problem is the child-click ids. Both the followed-expert adapter and the hot-expert adapter switch on R.id.button_follow_expert_follow. Each adapter inflates a different item layout, item_recycler_follow_expert and item_recycler_hot_expert, so one shared id is probably wrong for at least one of them. For the followed list I will match R.id.recommend_expert_item_follow, and for the hot list R.id.attention_icon, which is also the id HitRateFragment now uses. I still need to open both item layouts and each adapter's convert code to confirm the ids and that addOnClickListener is registered on them. Otherwise the child listener never fires. The login check that only the hot list does before a follow change stays where it is.

Two more calls need attention. After a successful follow, FollowHelper.onFollowSuccess becomes FollowHelper.showExpertNotification. I need to check that this method exists with an Activity parameter. The refresh broadcast ae.c_2.c().j(...) with EventMessage code 10014 becomes EventBus.getDefault().post(...), which means importing org.greenrobot.eventbus.EventBus. The siblings make the same swap. Subscribers to 10014 should see no difference, as long as they register on the default bus, and I should check that they do.

There are edge cases in the result handling. An empty first page clears the list and shows the hot-expert panel. An empty later page must call loadMoreEnd, or the footer spinner keeps running. A non-empty page, whether first or appended, must call loadMoreComplete after notifyDataSetChanged, and isFirstPage is reset only on the replacing branch. When the last row is fully visible, the load-more callback also ends paging rather than fetching.

For tests, I want to pin down several things. After view creation, all seven bound fields are non-null. A tap on recommend_expert_item_follow in the followed list goes through onFollowChanged: it asks for confirmation when is_follow_expert is 1 and follows at once otherwise. A tap on attention_icon in the hot list prompts login when logged out. A follow change posts an EventMessage with code 10014 to the default EventBus. An empty second page calls loadMoreEnd, and a non-empty page calls loadMoreComplete.